The add-account job tests only cover manual IMAP setup against the embedded GreenMail server. Nothing checks that a user who picks POP in the manual account-type step can sign in and have the account stored. We want a test proving that a POP3 account configured by hand (server, port, SMTP, credentials) signs in and is persisted with protocol POP3 and the right host and port. The IMAP path should keep checking that the inbox then loads from the server. POP is a supported choice in the UI, so a regression there would otherwise go unnoticed.

Today the test class has a helper, manualImapPage, that walks from the grid's "other mail" tile through the login fragment to AccountTypeFragment. It taps item 0 there and waits for the "f0" child fragment of AccountConfigFragment to get a view. It then fills in the receive server and port with GreenMail's IMAPS port, the SMTP server and port, and the credentials. The IMAP success test then clicks login, checks the stored entity's protocol, host and port, and starts MainActivity to confirm the inbox lists "Welcome aboard". There is no equivalent for POP.

The cleanest extension is to generalise the helper rather than copy it. An optional popPort parameter selects the page: index 0 for IMAP, 1 for POP. It uses that index both for the tap in the account-type list and for the "f$page" tag of the view-pager child. Tapping item 1 probably selects the POP tab, but to be sure the pager actually instantiates that fragment I also set config.binding.viewPager.currentItem to the page before waiting for its view. A ViewPager2 usually creates only the current page, so waiting on "f1" without switching could hang. The receive port becomes popPort when given, otherwise the IMAPS port. Existing callers just drop the Imap from the name.

For the server side, the shared `server` rule appears to start only IMAPS and SMTP. Changing its setup would touch every test, so I start a separate GreenMail with a dynamic-port POP3S ServerSetup on 127.0.0.1 inside the test. I stop it in a finally block so a failed assertion doesn't leak a bound socket into later tests. SMTP still points at the shared server's port. The POP user has to exist on the POP instance, so setUser goes there.

I deliberately don't assert on the inbox for POP. The list appears to read only UID-based (IMAP) folders, and POP3 looks like a local mode, so expecting a subject to show up would encode behaviour the app doesn't have. I write that reasoning into the test's doc comment. I do pull the inbox check out of the IMAP test into an assertInboxShows(subject) helper. That keeps the IMAP test readable and leaves the check available if POP inbox loading ever becomes real. Its behaviour stays the same: reset AppConfig, touch accountView, build MainActivity, and wait for the flattened group subjects to equal a single-element list.

What the POP test pins down is that login succeeds, shown by the activity finishing. It also checks that dao.findAccountView for the address returns an entity whose protocolType, host and port are "POP3", "127.0.0.1" and the POP3S port. I'm not asserting the success toast there; the IMAP test already covers that, and the essential contract is persistence with the right protocol. The stored protocol string "POP3" is an assumption I should verify against how the config fragment labels its POP page. If the app stores something else, the assertion should follow the app's actual value.

Edge cases: the wrong-password test still uses the default IMAP path and must behave as before. The type tap index must match the pager index, or the fragment tag won't line up. The new imports needed are GreenMail and ServerSetup. Nothing outside this test file should need to change.